The gallery content screen uses local variable names that say nothing about what they hold. The 16 dp page margin for the pager is stored in a variable called `def`. The export folder under Pictures/Tattoo is held in one called `bleh`. Anyone reading the setup code or the export path has to work out from context what these values are. The names should describe their contents, so the code reads clearly and matches the cleanup under way in the sibling gallery screens. Behaviour must not change.

Today, in onCreate, the activity converts 16 dp to pixels with TypedValue.applyDimension and truncates the result to an int. It stores this in `def` and passes it to pager.setPageMargin. In the export routine, a File named `bleh` is built as the Tattoo folder inside the public Pictures directory on API 8 and later, or from the external storage path joined with Pictures and Tattoo on older devices. The routine creates the folder with mkdirs if it is missing and then reads its absolute path into pictureDir. Neither name says what the value is, and `def` even looks like a default.

I'll rename `def` to `pageMargin` and `bleh` to `picturesFolder`. These names match the existing comments about the dp conversion and the folder that is created on first export. Other gallery screens are getting similar renames; Gallery46095, for example, calls its folder `picturesDir`. I'm only making sure each name is clear within its own file, so I'm not forcing one spelling across all of them.

Both variables are locals, so the rename touches only their own method bodies. No fields, signatures, resources or callers are affected. I need to catch every use of each name: the FROYO branch and the else branch, the exists check, mkdirs, and getAbsolutePath. The build will fail on any I miss. There is no new behaviour to test. Existing checks should still show the same page margin and the same Tattoo export path, with unique file naming unchanged.